The batch-management analytics helper, trackBatchManageAnalysis, and related helpers now live under filesource.tracking instead of feature.file.tracking. The helper no longer takes a Context or Activity as its first argument. The folder-picker screen still imports the old package and passes the activity at each tracking call, so it no longer builds against the moved helper. It needs to follow the new location and call shape. The same statistic title and action pairs must still be reported for cancel, create-folder and move.

LbSelectFolderActivity reports batch-management events in three places. The cancel button sends statistic_title_folder or statistic_title_move, depending on whether FileExtItemDbUtil.isRootFolder(dbFolderName) is true. Opening FolderOperateDialog sends statistic_title_move with statistic_create_folder. After presenter.moveList, it sends statistic_title_move or statistic_title_folder with statistic_move, depending on isRootTarget. Every call passes the activity first, and the import points at feature.file.tracking. The helper has moved to filesource.tracking and now takes only the two string resource ids, so this file breaks.

The sibling LbFileBatchManagerActivity already makes the same adjustment. It imports from the new package and calls trackBatchManageAnalysis with just the two resources. I'll do the same here: swap the import, then drop the this@LbSelectFolderActivity or this argument at all five call sites. I won't add a local wrapper that keeps the context parameter, because that would preserve an argument the helper no longer uses. The title/action pairs and the branching conditions stay exactly as they are. That includes the asymmetry where a root reports "folder" on cancel but "move" on move. It is odd, but outside this task.

One thing still needs a look: how the helper now gets a context, probably an application-level one. Other callers of the old package need to be found and updated too. A test, or at least a check, should confirm that each of the five paths still emits its same title and action pair after the signature change.